The smoking-emote test switches off smoke puffs because the test host's texture manager used to have no particle atlas. That leaves the puffs, which are part of the emote, untested. The test should run the emote with smoke as in normal use.

Right now the test enables the cigaremote module, then puts smoke=false in its values before pressing H and ticking. A comment explains why: the host's texture manager had no particle atlas. The teardown then has to put smoke back to true so other tests see the default. The host now probably supports particles: the new totem-pop test counts entries in the particle manager, and the new shockwave test runs in the landing tests. If so, the workaround only hides coverage, and I should check that the atlas is really there before relying on it.

I am dropping both the override and the comment in setup, plus the restore in teardown. Keeping the restore without the override would be harmless but misleading. The teardown still disables the module and leaves the world. With smoke at its default, the test ticks the emote with puffs spawning. It must still find SmokingClient.active() true, which shows that spawning smoke no longer breaks the emote in the host.